The tournament setup wizard's third step decides a lot from the tournament type, and it does so by comparing against bare numbers 1, 2, 3 and 4. These stand for single elimination, Swiss, Swiss with a top cut, and two-day Swiss. Nothing at the comparison says which is which, so one has to rely on nearby comments, and a wrong digit still compiles. I want these checks to read as the tournament kind they mean. The stored values and the wizard's behaviour must stay exactly as they are, so saved tournaments and the current type transitions keep working.

In this form the type is read and written as plain integers. `isSwiss` is set from `getType() != 1`. The cut radio is clicked when the type is 3. The playoff radios are disabled when it is 2. Two blocks then move the type between 2, 3 and 4 as the single-elimination cut and two-day radios change. The first moves only between 2 and 3 when the cut radio disagrees, then forces 4 if two-day Yes is selected. The second is a switch on the current type, with case labels 2, 3 and 4, and it never touches type 1. Lastly, 3rd/4th playoff is stored only for types 3 and 1. The comments in the file spell out the mapping, which shows how little the numbers say by themselves.

The problem is readability, not wrong behaviour. The same numbers are scattered across other classes too, such as `FinalsCutOptions`, `RegPod`, `Pod`, `AgeGroupsTableModel` and `TournamentDetailsReport`. There, "2" or "3" means nothing at the point of use. I plan named int constants on `Tournament`: `SINGLE_ELIM_TYPE`, `SWISS_PAIRING_TYPE`, `SWISS_WITH_FINALS_TYPE` and `TWO_DAY_SWISS_TYPE`. Each tournament-type comparison then uses them. I considered an enum, which would be stricter. But `getType()` and `setType()` take ints, and the value is very likely persisted, so an enum would ripple through storage and every caller. Static final ints keep the API and the stored data unchanged.

The switch matters here. Java case labels must be compile-time constants, so the new fields must be `static final int` initialized with constant expressions, not computed at run time. Their values must also stay exactly 1, 2, 3 and 4. Existing tournaments and any code still using literals depend on that. With that held, every replacement is a pure rename and the transition logic reads the same. Type 1 is left alone, two-day Yes yields 4, and leaving two-day falls back to 3 or 2 by the cut radio.

I have to be careful about which numbers are tournament types. In `Pod`, the `round.getType() == 1` check is a round type, a separate numbering, so it keeps its literal. Only the tournament side of that condition changes. In `RegPod`, the assignment `type = 2` for a two-day tournament's regular rounds produces a pairing type passed on elsewhere. I'll leave it as is unless it clearly means the tournament-type value. Category numbers like 10 in the age-group model and the report are unrelated and stay. The report's label mapping, where type 1 shows the "type2" label, is untouched by this rename.

Beyond this form, the same substitution goes into `FinalsCutOptions`, `RegPod`, `Pod`, `AgeGroupsTableModel`, `TournamentDetailsReport` and any other places that compare tournament types. A project-wide search for `getType() ==`, `getType() !=` and `setType(` should catch the rest. Each hit needs checking that its receiver is a `Tournament`. The comments that still say "type 1" or "Types: 1 single elimination..." stay accurate, since the values do not change.

A test should fix the four constants at 1, 2, 3 and 4 so a later edit can't quietly renumber them. For this form, it should cover the type moves on save. From Swiss, choosing the cut gives Swiss with finals and choosing two-day gives two-day Swiss. From two-day, choosing two-day No goes back to Swiss with finals or plain Swiss by the cut radio. Single elimination is never changed. The playoff setting should be stored only for single elimination and Swiss with finals.